The invite member list screen calls EventBus and ContextCompat through single-letter method names that probably do not resolve against the published libraries, so the screen likely fails to build. It should use the libraries' standard, readable API, with unchanged behaviour.

Right now the activity subscribes to the event bus in onCreate through EventBus.a().a(this) and unsubscribes in onDestroy through EventBus.a().c(this). It also sets the invite view's trailing drawable with ContextCompat.a(this, R.drawable.icon_up_grey). Why these calls are named this way is unclear. The intent is plain, though: get the default bus and register or unregister this activity, and load a drawable. The same pattern shows up in MemberBaseActivity, ClientDynamicStateActivity and a binding class and an adapter class, so this is one piece of a wider move to the real API names.

I map each call to its public equivalent: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and ContextCompat.getDrawable(this, ...). I keep them in the same lifecycle spots so registration and unregistration still pair up, and nothing else in the file changes. Other call sites probably still need a look for leftover short-named calls. A build of the module, plus a check that the @Subscribe handlers still receive events such as InviteEvent, would confirm the behaviour is the same.